The corpus detail fragment is hard to read and maintain because its reactive call chains and response handling use short, cryptic method names such as w5, I3, o0, r5, u5, a() and h(), plus ContextCompat.f, RxView.e and W5. Nobody can tell at a glance which thread work runs on, when a subscription ends, whether a response came from cache, or what the agree click throttling does. The code should use the standard, descriptive names of the libraries it calls, with the same loading, paging, follow and agree behaviour. Related fragments should be brought in line too.

Every network call in this fragment follows the same pattern, but it reads as noise. The detail load, the article page load, the follow toggle, the author page load and the agree toggle each chain w5(Schedulers.e()), I3(AndroidSchedulers.c()), o0(bindUntilEvent(...)) and then r5 or u5 with a subscriber. The handlers then read response.a() for the envelope and response.h() for a flag that gates appending articles. The comments around these spots already explain the intent in prose, such as "a null page ends the list" and "the local state is flipped only after the server confirms", because the code does not say it.

The names are unclear, but their roles are plain from how they are used. Action1, Func1 and bindUntilEvent with FragmentEvent probably mean RxJava 1 with a lifecycle binding. Response<HttpResponse<...>> probably means a Retrofit-style response. So I read w5 as subscribeOn, Schedulers.e() as io(), I3 as observeOn, AndroidSchedulers.c() as mainThread(), o0 as compose, and r5 and u5 as subscribe. On the response, a() is body() and h() is isFromCache(). ContextCompat.f is getColor, RxView.e is clicks, and W5 with 1L and TimeUnit.SECONDS is throttleFirst. I want to check each mapping against the library signatures rather than trust the shape of the call.

One alternative is a shared transformer that applies the io and main-thread schedulers along with the lifecycle binding, which would shorten every chain. I'm not doing that. It changes structure as well as names, and the binding events differ per call: the detail load ends at DESTROY_VIEW while the others end at DESTROY. Folding them together risks quietly changing when a subscription is dropped. A one-to-one rename keeps each chain's order and arguments exactly as they are, so the result is easy to check. ResponseSubscriber keeps its true argument on the detail load.

The edge cases I care about live in the renamed conditions, so I read them exactly. In the detail load, a null response, body or data sets state 1; otherwise state is 0. In the article load, a null page appends null with hasMoreData false only when the response is not from cache. A valid page appends and increments articlePage only when not from cache, so cached pages never advance paging. The follow toggle flips is_follow only when the body reports success. The author load treats a null or empty datalist like an empty page, and authorPage advances only on a non-empty one. The comment in the article branch still speaks of h(), so it needs a look to keep it readable.

The same cleanup applies beyond this fragment. The comment submit dialog and fragment use the same chains, where c3 becomes map and the adapter's M0 becomes remove. The timeline detail fragment has AndPermission calls and adapter calls with similar opaque names. Any remaining callers of these names elsewhere still need a look so the project compiles consistently.

Since behaviour should not move, tests should pin the existing outcomes. A detail response with a null body shows state 1. A cached article page neither appends nor advances articlePage. A non-cached null page ends the list. The follow state flips only on a successful body. The author page counter advances only when authors arrive. Agree clicks within one second collapse to a single toggle. Compiling cleanly against the real library methods is the first check.